ShareActivvity and the other screens extend a class named only `h` and hide the action bar with `p().c()`. Nobody can tell what these do or which AppCompat API they depend on. The screens should use the standard AppCompat activity and action-bar calls, so maintainers can read them and keep them working.

ShareActivvity currently extends `c.b.c.h` and calls `p().c()` in onCreate, right before setting the fullscreen window flags. From the context, this is probably the AppCompat base activity, with `p()` returning the support action bar and `c()` hiding it. The names are unclear, and they tie the screen to an unreadable API surface. The same base class appears in MainActivity, SaveImgActivity, EditActivity and ViewsaveImgActivity, and all but ViewsaveImgActivity also call `p().c()`, so I'm converting all of them together. That way none of them is left extending `h`. In MainActivity and EditActivity, the dialog code also needs its `g.a`/`AlertController.b_2` field pokes mapped to `AlertDialog.Builder`, `AlertParams` and `create()`.

For this file, I'm changing the import to `androidx.appcompat.app.AppCompatActivity`, extending it, and calling `getSupportActionBar().hide()`. That call can throw if the theme has no action bar. The old code presumably relied on the same thing, but the theme is still worth a look. To test it, I'd open ShareActivvity and check that it starts with no action bar, goes fullscreen, and that sharing and the banner ad still work.